The Excel quick-start import no longer compiles against the Apache POI version the project is moving to, because it checks a cell's type against integer codes. The import should keep detecting column data types (dates, numbers, strings, booleans) from sample rows exactly as before.

In QuickStartFromExcelService, the data type of a column is guessed from its third-row cell by switching on getCellType() with integer labels: 0 for numeric, 1 for string, 4 for boolean, and a default branch for anything else. Newer POI returns the CellType enum from getCellType(), so int case labels no longer compile against it. The new POIUtil helper already switches on CellType constants, which suggests the project is on the enum-returning API. The fix is to use the enum constants NUMERIC, STRING and BOOLEAN as labels. Inside an enum switch these must be unqualified, so CellType.NUMERIC would not work there.

The branch bodies stay the same, including the DateUtil.isCellDateFormatted check, the parse attempts on strings, and the default branch. FORMULA, BLANK and ERROR cells probably still land in default, as the integer codes did. Other int-based getCellType() comparisons in the project still need a look. A test should feed date, integer, text and boolean cells and check that the same dataType strings come back as before.